The main menu screen can crash in two situations. One is when a profile photo finishes loading after the user has already left the screen. The other is when a news refresh fires before the list adapter exists. Late callbacks like these should be ignored quietly instead of taking the app down.

In MainMenu, the photo callback posts to the main looper and then calls Glide into binding.photo. The binding accessor probably throws once the view is destroyed and _binding has been nulled. The post can land after onDestroyView, so the user leaving quickly turns into a crash. The fix is to read _binding directly and skip the load when it is null, rather than using the non-null accessor. I could cancel the pending Runnable in onDestroyView, but nothing keeps a handle to it, and the null check covers every late delivery.

Separately, the News fragment's OnReloadNews calls adapter.notifyDataSetChanged(). adapter is probably a lateinit property, so the call throws if the callback fires before the adapter is assigned. An ::adapter.isInitialized guard turns that case into a no-op. A test should pin down that destroying the view before the posted photo load runs does not crash. It should also confirm that a reload before adapter setup is silently ignored.